The ranking detail adapter, like several other item binders in the app, still calls an emptiness helper with an unclear name, `z0.N0`, imported from the commons-lang3 package. It also looks up its views through a `ResourceIds` holder instead of the standard generated `R.id` constants. This makes the code hard to read and ties it to non-standard references. The adapter should use the ordinary, clearly named StringUtils emptiness check and the usual `R.id` view IDs. The date label it shows must stay exactly the same.

In `onBindViewHolder`, the adapter sets `tv_time` in every branch. If `dayTime` passes `z0.N0` and is at least 8 characters long, it shows year, month and day from positions 0–3, 4–5 and 6–7. If not, and `monthTime` passes and is at least 6 characters long, it shows year and month. Otherwise it shows "暂无信息". The branching is fine. What is wrong is the references: `z0.N0` is an unclear name for what is evidently a not-empty check, and the view lookup goes through `ResourceIds.id.tv_time` rather than the generated `R`, which is already imported.

I'll switch to `StringUtils.isNotEmpty` and `R.id.tv_time`, then drop the `ResourceIds` import. I'll leave the length thresholds, the substring positions and the fallback text exactly as they are, so behaviour should not change. I'm choosing the plain commons-lang3 name over keeping a local alias because the sibling adapters (merchant increase, group develop, QY count, direct increase) are being moved the same way. Those currently use `ResourceIds`, `ViewIds` or `StringUtils.N0`, and putting them all on one convention avoids three spellings of the same lookup. I'm assuming `N0` means "not empty" and not "not blank". I should confirm that, because a whitespace-only `dayTime` of 8 or more characters would take the other branch if it actually meant not blank.

Any remaining users of `ResourceIds` and `z0` elsewhere need a look before those can be retired. A test should bind an item with `dayTime` "20240115" and expect "2024年01月15日". It should also check that a 6-character `monthTime` with a short `dayTime` gives the year-month label, and that empty values give "暂无信息".